Several methods in CapacityPlanner put their final value into a local variable and then return that variable on the next line. This happens in the multi-band and single-band branches that build a CapacityRequirementEstimate, in the signal-limit computation, and in the free-airtime computation. The extra locals add nothing and are flagged by static analysis as "immediately returned local variable" warnings. The wanted outcome is that these methods return their expressions directly, with identical behaviour, so the code is simpler and the warnings disappear.

Right now each of these spots declares a local such as result, limit or freeAirtime, assigns it an expression, and returns it straight away. In the band-estimation method, both the forEachBand branch and the isSingleBand branch build a CapacityRequirementEstimate from the estimates map this way. The normalized-signal method does the same with BasicMathUtils.limit(low - 0.5 * (low - high), normalizedSignal, low). The airtime method does it with accumulator.getResult().getSummary().getFreeAirtime(). None of the locals is read again, so returning the expression inline is exactly equivalent. The order of evaluation stays as it is, so accumulator.finish() still runs before getResult, which the comment there requires.

I am inlining only the return-a-temporary cases. The surrounding logic stays alone: the null return when neither mode applies, and the conditional put when estimate is not null. That keeps this purely cosmetic. Other files are probably getting the same cleanup, but this file has no dependency on them. No new test is needed beyond the existing ones for estimate construction, signal limiting and free airtime. They should pass unchanged, and I should still run them to confirm that nothing shifts.